On the upload-qualification screen, tapping the subject field before the subject list finishes loading does nothing, and the list never opens once it arrives. The location client also keeps running after the screen is closed. A waiting tap should open the list as soon as it loads, and location updates should stop when the screen goes away.

When the subject request succeeds, the callback only stores the result in mSubList. If the user has already tapped the subject field, nothing acts on that tap afterwards, so they have to tap again. isShowDialog is probably set when a tap comes in before the list exists, so I check it right after assigning mSubList and call getCityName(false) to open the picker. The false argument probably keeps it from refetching, but I still need to confirm what the flag means. I also need to check that isShowDialog gets cleared after the picker opens, so a later reload doesn't open it again. The error branch stays as it is and keeps showing the toast.

There is a second problem. The activity never stops mLocationClient, so location callbacks can keep firing after it is destroyed. I add onDestroy and call mLocationClient.stop() there, the same way MyMsgActivity does. I should check that mLocationClient is always set up in onCreate, or this call will throw. A test should tap the subject field before the request returns and expect the picker to appear once it completes. It should also destroy the activity and verify that the client is stopped.